The parent city id list on City is stored under a generic name that is easy to confuse with the sub-city map, the city names and other screens' id arrays. It needs a clearer, consistent name, and every city-fetching task must keep filling it the same way.

This task reads the "city_index" array from the response. It sizes the parent id array on City to that length. It stores each element as String.valueOf(getInt(i)) and prints it with a "city[i]:" prefix. It then goes on to fill the child ids for each parent. I'm renaming that City field to cityIds so it reads apart from subCities, names and ComScale's own ids. Every place that writes the field has to follow, or the build breaks: this task, CityLoader and the new CityDataLoader. Readers of the field elsewhere in the project still need a look. I'm not keeping the old field as an alias, because two arrays for one list could drift apart.

Behaviour must not change. The array holds the decimal strings in the order of city_index, and a non-numeric element still throws. A test should check that after a fetch, cityIds has as many entries as city_index and holds those values in order.